The restart lambda for the action composable in app.launcher.ui is typed against opaque short-named types such as X2.e_2, X2.a_2 and D.r_2. It implements a method called m, calls D.d.Z, and returns K2.q.a. None of this says that it is a Compose restart lambda taking a Composer and returning Unit. Maintainers want it to use the real Kotlin function and Compose runtime types, matching the other restart lambdas in the package. This would make it readable and checkable against the runtime contract, with no change in behaviour.

ActionLambda stores two no-argument callbacks, a title, and the changed and defaultFlags ints. Its two-argument method casts the first argument to the composer type and reads the second as an Integer but ignores it. It then re-invokes a3.a_2.g with the stored arguments, the changed value ORed with 1 and run through D.d.Z, and defaultFlags unchanged. Finally it returns K2.q.a. The shapes are clear: X2.e_2 is a two-argument function, X2.a_2 a zero-argument one, D.r_2 the Composer, D.d.Z the changed-flags update, and K2.q.a the Unit instance. The names hide all of this. I plan to implement Function2 and override invoke, type the callbacks as Function0, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE.

I am not adding wrappers or renaming the opaque types locally. The sibling lambdas (ScreenContentLambda, PairActionLambda, ColoredContent, SettingsPanelContent, DeferredRender) are moving to exactly these types, so this class should match them. The forced-recomposition bit and passing defaultFlags through untouched must stay as they are. a3.a_2.g keeps its name. Its parameter types still need a look to confirm they accept Function0 and Composer, and any callers constructing ActionLambda must pass Function0 values. A test should invoke the lambda with a Composer and check three things: that g receives the same callbacks and title, that it gets the updated changed flags with bit 1 set and defaultFlags unchanged, and that the result is Unit.INSTANCE.